When a learner taps the "aquel(la/los/las)" choice, the offered forms are only "aquella", "aquellos" and "aquellas". The masculine singular "aquel" is missing, so a sentence like "Aquel perro y aquellos gatos." cannot be built. "aquel" should be offered first among the choices.

In DemonstrativeGenerator the stem comes from the base pronoun. For "este" a one-letter ending is dropped to give "est". No branch covers "aquel", so its stem is never set. When the template tokens are walked, the stem tokens "est", "es" and "aquel" are skipped on purpose. Only stem-plus-ending combinations get added to forms. That works for "este", where the base form is probably rebuilt from stem plus "e". But "aquel" has no ending, so nothing ever produces the bare form.

I'll give "aquel" a stem equal to the whole word. When the "aquel" token comes up, I'll add that stem to forms before the existing skip. This keeps it first in the list and leaves the skip logic for "est" and "es" as it is. Other callers probably label the button "aquel(la/los/las)" when there is no known ending. The test should check that all four forms are shown, in order, on two taps in the same sentence, and that the built answer is "Aquel perro y aquellos gatos."